When a guest taps like on a feed post, the home feed adapter asks the application object whether the user is in guest mode. Guest mode should be decided in one shared place, so that every screen behaves the same way and a guest's like is never sent to the server.

In the like handler of HomeFeedListAdapter, the code first updates the UI: it sets the post as liked and shows the liked drawable. Then it calls ApiManager.likePost only if application.isGuestMode() returns false. That check is tied to the adapter's application reference. Guest-mode logic lives in a dedicated guestmode module with a util file, and its isGuestMode() is exposed to Java through the GuestModeUtilKt facade. I will call that directly and import the class, instead of adding another wrapper on the application.

I am not changing the flow itself. The optimistic UI update still happens for guests, and only the network call is skipped. Whether the shared helper and application.isGuestMode() agree in every state still needs a look. If the application method is now redundant, other callers may need to move too. A test should check two things: in guest mode a like updates the icon but never reaches likePost, and a logged-in like still calls it.